The home "For You" screen no longer builds against the updated shared pieces it depends on. The rating prompt, the notification badge and icon in the layout, the segments response, the review-eligibility response, the error view and the spotlight save event have all changed their names or shapes. The screen should compile again and behave as before: the new-notification badge shows and hides correctly, tapping the bell opens the notification center, the rating prompt appears once for eligible users who have not rated, errors show with their tracking labels, and spotlight saves still report the segment in analytics.

Right now `HomeFragmentNew` refers to names that its collaborators no longer use. It holds a `ReviewDialog`. It toggles `binding.newNotificationsImage` and wires a click on `binding.notificationIcon`. It reads `isEligible`/`isRated` from the review-check response and calls `errorView.handleError` with `message`, `traceId` and `originalMessage`. For the spotlight save it pulls `event.segmentName as? String`. Other home components are being moved to the new APIs together with it, and this fragment has to follow. Nothing here is a redesign. The goal is to point the same behaviour at the current names.

For the notification badge I switch every visibility toggle to the renamed view `newNotifications`. That covers the success and else branches of the notifications observer and the 148/179 `ActionEvent` codes. The click listener moves to `icNotification`. It still posts `OpenIndexEvent("OPEN_NOTIFICATION_CENTER")`, so opening the notification center does not change. The error view call keeps the same values and only uses the new parameter names: `errorMsg`, `error_type` and `error_name`. The "Home_ForYou_New" label still goes in the type slot, and the message is passed twice as before.

The review prompt needs the most care. `ReviewDialog` becomes `RatingDialogFragment`. The `isAdded` guard inside `withResumed`, the non-cancelable flag and `childFragmentManager` stay as they are. The response fields are now `reviewApp` and `reviewed`. I still store `reviewed ?: false` through `PrefUtils.setAppRated` on every successful response. I write the show condition as `reviewApp == true && reviewed != true` and not as `reviewed == false`. This is deliberate. A missing `reviewed` value now counts as "not rated", which matches what `setAppRated` stores for it. With the strict equality, an eligible user could be silently skipped if the backend left the field out.

The segments pipeline now delivers `Resource<ApiResponse<List<HomeSegment>?>>`, so the signature of `handleSegmentResponse` changes to match. I still need to check that the body already treats a null list like an empty one and does not assume non-null data. In the spotlight save handler, the event no longer carries `segmentName`. The value sent as "segmentName" and "segment name" comes from `event.groupId` instead, and the safe cast goes away. I should check that `groupId` really holds the segment name analytics expects, because those dashboards key on it. The `when` over the save result also needs an `else -> {}` branch. It probably must now be exhaustive, and the extra outcomes need no tracking.

Other home code is changing in step. `SegmentAdapter` switches to property access for view holders and uses `bindSegment`. `HomeSegmentView` and `NotificationView` pass `source =` to `LihatSemuaEvent`. `BannerView` gains a page source, and `ExtraData` grows new parcelable fields. None of this needs edits in the fragment itself. It only has to compile alongside them.

Tests should cover the review flow. The dialog shows when `reviewApp` is true and `reviewed` is false or null, and it does not show when `reviewed` is true or `reviewApp` is false. `setAppRated` should receive `reviewed`, with null treated as false. A repeated response must not stack a second dialog. Badge tests: visible on a non-empty success, gone on an empty success or any other status, and toggled by events 148 and 179. Two more checks: the spotlight save bundles carry `groupId` under both segment keys, and the error view gets the expected labels.